Tests that check whether advancement criteria are cancelled have to pass an advancement key such as "story/mine_stone" to the server test harness. The key has no effect on the rule under test. Granting a criterion should take only the player, so these tests read more simply.

The test harness's `grantCriterion(player, key)` currently takes an advancement path. `CreativeRulesTest` passes "story/mine_stone" in one test and "story/root" in another. The assertions only look at `isCancelled()`, which depends on the player's game mode: cancelled while creative, not cancelled after "/garvilin survival", and not cancelled in the later test that asserts `GameMode.CREATIVE` after the player dies. The key probably only picks which advancement the fake event refers to. Taking it as a parameter suggests the rule depends on it, and it makes every caller pick an arbitrary path.

I am dropping the parameter and having the harness use one fixed advancement. I could keep an overload that accepts a key, but no caller needs a specific one, so one signature is cleaner. I still need to update the harness method and check for other callers in the other test classes. The tests should keep asserting that a grant is cancelled in creative and not cancelled in survival.